The pie-chart slice class stores a field named `timestamp`, with `setTimestamp` and `getTimestamp`, yet every caller puts a count into it: sample counts, sales totals, blogger counts, or a scaled ratio. The name misleads anyone reading or extending the chart code. The field and its accessors should be named for what they hold, and every caller should be updated to match.

In `PieSlice`, the long `timestamp` field defaults to 0. Its doc comment already says it is shown through formatCount as the count under the percentage when a slice is selected. Callers fill it in different ways. In this fragment it gets `getTotalSales()` or `getSalesCount()`, depending on `postion`. Elsewhere it gets samples, blogger counts, GMV, or a ratio scaled and truncated to a long. None of these is a time. I'm renaming the field, the getter, the setter and the four-argument long constructor's parameter to `count`. A rename with no logic change is the least risky fix. I'm not adding a new alias method and deprecating the old one, because that would keep the wrong name alive.

The comments that mention `setTimestamp` need updating too, including the one in this fragment, or they will name a method that no longer exists. Because `setTimestamp`/`getTimestamp` disappear, any leftover caller breaks the build. That includes the chart view that probably reads `getTimestamp` for formatCount, so I still need to search the project for it. A test should check that `setCount` followed by `getCount` round-trips a value. It should also check that the long constructor stores its last argument as the count and that the default stays 0.